The app checks for a newer app version and fetches newer firmware whenever any network comes up, including mobile data. These checks and downloads should happen only on Wi-Fi; with Wi-Fi lost, launch should go straight to the guide. A failed firmware download, such as a 404, must not leave a firmware file behind, and a later launch should fetch it once it is available.

The test base today has only `networkUp()`, which calls `Phone.networkUp()` and then idles. The tests can therefore only say "there is a network", so they cannot show that an update check on mobile data is wrong. I will replace it with `wifi(boolean connected)`, backed by `Phone.wifi(connected)`. That lets a test drop Wi-Fi as well as raise it. The app-side check probably needs to look at the connection type rather than plain connectivity, and I still need to look at where that decision is made. In the app-update test, once the newer-version dialog has been seen, I turn Wi-Fi off and launch again. The app should go to `guide_page` with no dialog. Then I turn Wi-Fi back on before the same-version case, so that case still runs on Wi-Fi.

For firmware, I make the server offer 2.0.4 but answer 404 for the file. The app should still notice the newer version, which means `start_page.upgradeFlag` turns true. But `2.0.4.cyacd` must not exist afterwards. A fixed wait is crude, but it is the only way to show that nothing appears. Then I serve the real image and launch again. The test pins down that the retry downloads the exact bytes. So the 404 must neither write an error body to disk nor block a later attempt.